The handler that runs when a user taps an offline download to select or deselect it is typed against classes with unclear names, such as Z.MutableState, A0.a_2, Ea.Function1 and pa.Unit. They do not match the Compose and Kotlin types the surrounding downloads screen now uses. It should work with the standard state and function types, so the screen builds and selection keeps its current behaviour.

ToggleSelectionAction is a Function0. Its invoke first calls onCompleteAction.a(0) and then onChange.invoke(Boolean.TRUE), and per its comments removing the last selected item sends a FALSE afterwards. It also keeps totalSize as a running byte total. Apart from List and OfflineAnimeEntity, every type it touches is unclear: the state holders come from Z, the function types from Ea, Unit from pa, and the completion callback is an a_2 with a method a. The sibling OfflineStateAction, DownloadItemsBlock, DownloadItemContent and FriendListLoader are moving to androidx.compose.runtime MutableState, SnapshotStateList, NavController/NavHostController and kotlin.jvm.functions. This class has to follow so that callers can hand it the same objects.

I'll import MutableState, Function0, Function1 and Unit from their real packages. I'll type onCompleteAction as a plain Function1 and call invoke(0) instead of a(0). A Function1 fits because it only takes one argument, and callers can pass an ordinary lambda rather than a special type. The 0 is now boxed into an Integer, so I still need to check that whatever callers pass treats it as the same reset value a(0) gave. The rest of invoke keeps its ordering and totalSize logic. Every place that builds ToggleSelectionAction must now pass a Function1 in the first slot. A test should pin down that onCompleteAction gets 0 before onChange gets TRUE, that totalSize moves by itemSize on select and deselect, and that removing the last item sends TRUE followed by FALSE.